Chart drawing helpers are scattered across several classes: the chart title, axes and cell and series renderers each get font metrics, line colour and width, fill layers and outline strokes from different places. Callers have to know which class owns which helper, and lookalike helpers can drift apart. I want all of these colour, stroke, fill and font-metrics helpers reached through one shared chart rendering utility, and every caller, starting with the chart title, moved onto it. What gets drawn and exported must not change at all: same fonts, borders, fills, scaling and line attributes.

The chart title reaches into ChartPainter for many things. It calls getFontMetrics when it lays out a rotated or plain title, when it fits the inline editor's bounds, and when it builds the font map for export. It uses the static scratchRect with paintRectStroke to draw the selection outline. It calls isScaledFill and paintFillLayer for the background. It calls getLineColor and getLineWidth when it fills the line map for the border. The axis descriptor and the cell and series renderers do the same work through ChartPainter or HmtxTable. So one job, resolving chart colours, strokes and font metrics, is spread over several owners.

My plan is to route these calls through ChartColors, which I import into the title from chart.render, and to move the axis and renderer callers onto it as well. In the title, getFontMetrics keeps its name and its arguments. scratchRect and the stroke call become ChartColors.scratchRect and strokeWithWidth. isScaledFill becomes needsScaling. paintFillLayer becomes drawBorder. It is unclear why a method that paints the fill is called drawBorder, but I will keep the name so it matches the other callers. getLineColor and getLineWidth keep their names. Every argument list stays exactly as it is, so the only difference is where each call resolves.

I thought about leaving ChartPainter's methods in place as forwarders and changing no callers. But then there are two ways to reach the same helper, and they would drift apart again. Moving the callers now gives one clear owner. Not everything moves: getRunStyle and paintFrame stay on ChartPainter. Those are higher-level painting entry points, not colour or stroke lookups, so the title keeps using ChartPainter for them.

A few details need care. scratchRect is a shared static rectangle. The rectangle I fill with setRect must be the same object I pass to strokeWithWidth, so both references have to point at the ChartColors copy, not one at each class. The fill branch depends on the flag from needsScaling. When n2 > 1 or noBg is set, that flag decides whether scaleX2 and scaleY2 are multiplied by scale before the fill is drawn, and the code under `if (reset2)` then runs. So needsScaling has to return exactly what isScaledFill returned for the same document, anchor and reset value. The line map is only built when count > 1, and its colour and width must come out the same. In the other files, the axis code's shade value now comes from a three-argument getLineWidth, so I still need to check that this overload returns the same value getLineShade did.

Other code has to follow. The axis descriptor, AbstractCellRenderer and AbstractSeriesRenderer move their calls at the same time. The old ChartPainter and HmtxTable entry points then need a sweep for callers I have not touched yet. Only after that can they be deleted or kept as thin delegates. I also need to check for leftover imports.

A test should lock down the output, not the wiring. Render a plain title and a rotated title, each with a border, a fill and a selection outline, at a scale other than 1, both while printing and on screen. Compare the pixels, or at least the bounds and colours, with the current output. It should also check the export map: the font map's contents, and the border line map's pattern, colour and width when the border count is above one. The same check belongs on the inline editor bounds. Their width includes an extra eighth of the line height, which depends directly on the font metrics.